A feed edge can't carry the unit it wraps: `getNode()` on a `GraphQLFeedUnitEdge` always returns null. Anything that decides by the node's type, such as the autoplay filter that drops inline viewer units, can't be exercised with a real edge. An edge should be buildable around a unit and report it back.

Right now `GraphQLFeedUnitEdge` is a bare class. It extends `app.core.FeedEdge`, and every getter returns a fixed default. That includes `getNode()`, which hands back null, so an edge has no unit attached and there is no way to give it one. The inline viewer autoplay filter probably looks at `getNode()` to decide whether to drop an edge. With the node always null, the filter can never tell an ordinary `FeedUnit` apart from a `GraphQLStoriesSingleBucketInlineViewerFeedUnit`.

I'll store the node in a final field, set it through a constructor that takes the unit, and have `getNode()` return that field. I'm keeping a no-argument constructor that passes null, because existing callers probably build empty edges. Those edges still report no node, so their behaviour doesn't change. The other getters stay as they are, since none of them is needed for this. The test should build one edge around a plain unit and one around an inline viewer unit. It should check that the plain one is included and the inline viewer one is excluded. It should also check that the dropped one logs the invalidation event with reason "Autoplay is Disabled." and source "feed_inline_viewer".